The account, adapter and string-resource helpers that this banner view relies on now expose Kotlin properties instead of Java-style getter and setter methods. The old call sites no longer fit, so they need updating to build again, with no change in behaviour.

Right now this view reads the user id for the slide log call with AccountManager.getUserId(). It passes the click and long-click handlers to the adapter through setItemClickAction and setItemLongClickAction. It builds the sync-success toast text with getResourceString() on the string id. Those declarations are probably now Kotlin properties: userId on AccountManager, itemClickAction and itemLongClickAction on the adapter, and a resourceString extension property. From Kotlin, the accessor-method spelling of a Kotlin property does not resolve, so these calls stop compiling. I could add wrapper methods to keep the old names, but that leaves two spellings of each accessor. Using the property syntax at each call site is cleaner.

Behaviour should not change. The adapter assignments keep the safe call, so a null adapter still skips them. The same sweep is needed wherever these accessors are used. Some members go the other way and become functions, such as isShowPoint() and the video controller's isVideoPlaying() and isVideoPaused(), so every call site needs a careful look. A test should check that the project compiles and that the banner still wires both click handlers. It should also check that the slide log call still receives the logged-in user's id and that the toast text is unchanged.